Across the success-dialog handlers, the click listener passed to DialogsUtility.showDialog is a variable named `builder`. That name suggests an AlertDialog.Builder, which misleads anyone reading the code. The variable should be named for what it is, the listener that closes the dialog, with behaviour left exactly as it is.

In this fragment's success path, the progress dialog is dismissed first. Then a DialogInterface.OnClickListener is created whose onClick just calls dialog.dismiss(), and it is handed to DialogsUtility.showDialog with the "Success" title and "Record Added" detail. The local is called `builder`, which points readers toward a dialog builder that doesn't exist here. The same copy-pasted pattern sits in many fragments: contact, activities, lead address, sales order line, quotation and customer edit screens. So the fix is a consistent rename to `okListener` everywhere, not only in this file.

I'm choosing a plain local rename over pulling the dismiss-only listener into a shared helper in DialogsUtility. That refactor is bigger, and some copies carry extra onClick bodies worth checking first. The rename is purely cosmetic. The cache clearAll and reload that follow stay untouched. No behavioural test applies; compiling every touched fragment is the check.